Several Hibernate proxy classes in our sources do not compile, and this one for PyroEditorGridItemDB is among them. They refer to the nested Hibernate types Interceptor and InterceptorDispatcher with a dollar sign, as in ProxyConfiguration$Interceptor. That form is not how Java source names a nested type, so the compiler cannot find the symbol and the whole module fails to build. The fix should make these classes compile and leave their behaviour exactly as it is: every overridden method should still hand off to the proxy interceptor with the same arguments and default values.

Right now the class extends PyroEditorGridItemDB and implements HibernateProxy and ProxyConfiguration. It keeps a private field of type ProxyConfiguration$Interceptor. Each overridden method (equals, hashCode, clone, flush, persist, persistAndFlush, isPersistent, getEntityManager, toString, delete, writeReplace, getHibernateLazyInitializer) calls ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, the matching static Method field, an argument array, a default value and the interceptor field. A setter named $$_hibernate_set_interceptor stores the interceptor. The logic is fine. What breaks is how the types are named.

The cause is that ProxyConfiguration$Interceptor is the binary name of a nested type. In source, javac resolves nested types through the dot form, ProxyConfiguration.Interceptor. The two imports written with a dollar sign name top-level classes that do not exist. Every use of those names in a field type, a parameter type or a static call then fails with "cannot find symbol". So I need to change every mention of ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher to the dot form: the imports, the field declaration, the setter parameter and every intercept call.

I could instead import the nested types and use the bare names Interceptor and InterceptorDispatcher. I'm choosing to keep the qualified ProxyConfiguration.X form in the body. ProxyConfiguration is already imported, so the qualified form resolves on its own and matches what the sibling proxy classes will use. A bare Interceptor is also easy to confuse with other Hibernate types of that name, probably org.hibernate.Interceptor. With the qualified form, the dot-form imports of the nested types are not needed. They are harmless, though, and fixing them keeps the import block compiling. I'll leave them in to match the sibling classes rather than tidy each file differently.

I must not touch the dollar signs that are legal. Java identifiers may contain $, so the field $$_hibernate_interceptor, the method $$_hibernate_set_interceptor and the class name PyroEditorGridItemDB$HibernateProxy$XusPqRZF stay as they are. It is unclear why the class carries that suffix, but renaming it is out of scope and could affect anything that looks it up by name. The intercept arguments must stay the same, including the primitive defaults false and 0 for the Boolean and Integer casts and null for the rest. The @Override annotations and the static Method field declarations also stay as they are.

The same mistake appears in other proxy classes: ExternalActivityLibraryDB, TransitionDB and the PanacheEntity proxy. Some of them use fully qualified names such as org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher inline instead of imports, and those need the same dot form. More files probably have it too. I should search the project for "ProxyConfiguration$" so the build does not just fail on the next file. The static initialisers that fill the Method fields may also name these types. They still need a look, but a string passed to reflection that uses a binary name would be valid and should not be changed.

For testing, the main check is that the module compiles cleanly. A search for "ProxyConfiguration$" in the sources should find nothing after the fix. Beyond that, a test that loads a lazy PyroEditorGridItemDB reference and calls equals, hashCode or toString would confirm that calls still reach the interceptor. It should also confirm that $$_hibernate_set_interceptor still wires the field, so the behaviour is unchanged.